The view-lookup code in MediaController's findViews, and in a few other places such as the adapter view holders and the badge menu provider, is full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings about unnecessary casts. The goal is cleaner lookup code with no change in behavior: each field still gets the same view, and the null checks and listener wiring stay as they are.

In findViews, each control is fetched with an explicit cast: ImageButton for the prev, next, ffwd, rew, play and fullscreen buttons, AppCompatSeekBar for the seek bar, and TextView for the remaining and played time labels. Since findViewById is declared generically with a View bound, the compiler infers the type from the field being assigned. Each cast is therefore redundant and only restates the field's type. Dropping them changes nothing at runtime. If a layout ever supplies a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The null checks around each button and the seek bar stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it up consistently. The adapter's HeaderHolder and PhotoHolder constructors and the BadgeMenuProvider icon lookup get the same treatment. The adapter also has a redundant cast on the null it passes to audioPlayer.setListener. That cast only matters if setListener is overloaded with more than one reference-typed parameter, because then a bare null would be ambiguous. I need to check the AudioPlayer class for other setListener overloads before removing it. If there is only the one signature, the cast can go.

I'm deliberately not using a binding library or a helper method. That would be a bigger refactor, and the goal here is only to remove noise. There is no behavior to test beyond compiling cleanly. The checks are that the build succeeds without unchecked or ambiguity errors and that the media controller still inflates and wires its listeners. Exercising play, seek and fullscreen once on a device should confirm that.